When saving the user profile with a new avatar chosen but the nickname left empty, the "昵称不能为空" toast appears, but the loading dialog stays open and blocks the screen. The dialog should close whenever the save stops at the empty-nickname check. A test should cover this.

In onClick for mBtSave, requestLoadingDialog is shown before anything else. The comment there says it is closed again in saveSuccess, saveFailed or uploadFailed. When a new avatar is pending, the upload runs first. Its success handler then checks whether the trimmed mEtUserNickname text is empty. If it is, the handler shows only the toast and never calls saveInfo, so none of the three closing callbacks runs and the dialog stays up.

The simplest fix is to dismiss requestLoadingDialog in that branch, just before the toast. Both comments need updating so they list this extra exit. Moving the check into onClick before the dialog is shown would also change the direct-save path, which runs no such check today, so I keep that change out of scope.

In UserInfoTest, after picking a photo, the test clears the nickname and taps save. It waits for the toast, then asserts that the latest dialog is not showing. After that it restores a nickname so the later save steps still run.